The table-layout code in RtfTable that builds column and row boundaries, computes cell spans and writes the grid is hard to follow. Its local variables have meaningless names like i7, i12, i13, i15, i19, xo, yo, xs2 and nx2. Anyone changing span or merge logic has to trace each index to learn whether it walks cells, rows or columns. The wanted outcome is that every loop index and temporary says what it stands for, while behaviour stays exactly the same. The generated RTF output must not change.

The class gathers every cell's left and right x and top and bottom y into growing int arrays. It does this by allocating arrays two slots larger on each pass, copying the old contents and appending the two new edges. It then passes both arrays through SortedUniqueInts.uniqueSorted, turns the results into Object arrays and parses each element's toString back into columnStarts and rowStarts. Later passes count rowSpan and colSpan per cell, place each cell into a flat Vector grid indexed by row * colCount + col, and, when writing, fill the rows below a vertically merged cell with copies whose merge type is 5. The logic works, but the names do not say which axis or collection each index belongs to.

The problem is readability, not behaviour. In the span pass the same name i12 is reused for the row loop and then for the column loop. In the grid pass i12 and i13 stand for row and column. In the writing pass i15 is the column and i19 is the spanned row. A reader has to work out each index's role from how it is used. The temporaries nx2, xs2, ny2 and ys2 hide that they are the grown copies, and xo and yo hide that they are the sorted, unique boundary values.

I will rename only. The cell loops become cellIndex, the row and column loops become r and c, the writer's column becomes col to sit beside the existing row, the merge loop becomes spanRow, the grown arrays become newNx, newXs, newNy and newYs, and the sorted arrays become sortedXs and sortedYs. I could also replace the grow-by-two copying with a list, or drop the toString round trip through new Integer. Tempting as that is, either one changes allocation or parsing and mixes a behaviour change into a rename. The existing comment warns that values are read back through toString and must parse as decimal ints, so I leave that path alone. I keep the rename pure so it can be checked line by line.

Scoping needs care. r and c each appear in separate sibling loops, and cellIndex appears in two separate methods or loops, so nothing shadows. The writer already has a variable named row, so I call the column col rather than c to match it, and spanRow does not collide with row. Every expression has to keep its operator and bounds. These include bottom > rowStarts[r] && rowStarts[r] >= cell.getY(), the extra columnStarts[c] < this.x + this.width clamp, the merge bound spanRow <= row + merge - 1, and the guard spanRow * colCount + col < grid.size(). I will re-read each condition after renaming so that no index is swapped between axes.

No other file should need to change, because every renamed identifier is a local variable. Fields such as columnStarts, rowStarts and cells keep their names, and the method signatures are untouched. The comments around the span counting already speak in terms of rows and columns, so they stay accurate and read better next to the new names.

A test should pin down that the RTF output is byte-for-byte identical for a few tables: a plain grid, a cell spanning two rows like the commented example with rowStarts {0,100,200,300}, and a cell wider than the table whose colSpan is clamped. It should also confirm that the continuation cells for a vertical span still land in the same grid slots.